After a refresh, the first page of talk messages is cached at positions that overlap the next page's positions. Loading more then interleaves old and new messages, so the list read back from the database is out of order. Pages should be stored in sequence without overlap.

In getNextTells a refresh (fid == -1) calls clearDBTalks, which resets mPageIndex to 0. The code then increments mPageIndex before calling syncComments, so even the first page is positioned as page 1. syncComments bases positions on mPageIndex * 10 + 5 and starts one past that, so the first page begins at 16. By the code's own comment, order across pages holds only while a page has at most 10 messages. A first page of 15 would run to 30, while page 2 starts at 26, so the ranges collide.

My fix is to increment mPageIndex after syncComments instead of before. The first page is then synced with mPageIndex at 0 and should take positions 1 to 15. Each later 10-message page is synced with the previous index and starts one past mPageIndex * 10 + 5: 16 onward, then 26 onward. I still need to confirm that the position calculation in syncComments really starts at 1 when mPageIndex is 0, rather than 6, and adjust it if not. I also need to update its comment.

A test should cover a refresh followed by two load-more calls. It should check that the stored positions are 1–15, 16–25 and 26 onward, and that the list read back from the database keeps that order.